Every operation in NetPlusAPIimpl (getphonenumber, getNetInformation, getCellNetInformation, getUid) repeats the same block. Each one creates an APIHttpClient, sends the request with GET, decodes the reply into a fresh response object, and prints the stack trace for ParseException, IOException or URISyntaxException. Four copies are tedious to read, and any fix to error handling has to be applied four times, where one copy is easy to miss. The sibling API implementations repeat the same block. I want the class to keep its public behaviour exactly: same signatures, same returned objects, same print-only failure handling. Only the duplication should go.

Each public method in NetPlusAPIimpl is currently a near copy of the others. It builds a new APIHttpClient and instantiates its own response type. It calls client.doGet(req) and passes the HttpResponse to response.decode. It catches ParseException, IOException and URISyntaxException separately, printing the stack trace each time, and then returns the response whatever happened. The only real difference between getphonenumber, getNetInformation, getCellNetInformation and getUid is which response class gets instantiated.

So I want one private generic helper that takes the APIRequest and an already constructed response of type T, bounded by APIResponse, and returns that same T. Each public method then becomes a single line that passes in a new instance of its own response type. Passing the instance is simpler than passing a Class and instantiating it reflectively: no reflection, no extra checked exceptions, and the caller's return type is inferred with no cast. This assumes decode is declared on APIResponse and that every one of these response types extends it. That probably holds, but I need to confirm it when I add the APIResponse import. The helper should run the GET and print failures exactly as the methods do now, so callers still get the response object back on failure, partially decoded or left empty. This refactor does not change that.

The same pattern appears in DMPlusAPIimpl, UserInfoAPIimpl and PaymentAPIimpl, and I am giving each of them the same kind of private get helper. PaymentAPIimpl also has POST-based methods that encode the request body first, so they need a separate helper. The APIHttpClient, HttpResponse and exception imports stay in this file because the helper still uses them.

A test should pin down that each public method returns an instance of its declared type, decoded from a stubbed HTTP reply. It should also check that when doGet throws, the method still returns a non-null response rather than propagating the exception, which matches today's behaviour.